When the delete-consignment stock room screen opens the item list under a breadcrumb parent, the code keeps a temporary variable whose name suggests an update-notification list, which has nothing to do with this flow. Tidy this up so the code reads clearly, with no change in behaviour.

In the branch where BaseApplication reports a breadcrumb parent fragment, the code stores that fragment in a local named updateNotificationListFragment. It then immediately calls getParentFragment() on it and casts the result to BaseContainerFragment. The name is misleading, probably carried over from another screen, and the local is used only once. I will drop it and chain the call directly: getParenTFragmentForBreadCrumb().getParentFragment() cast to BaseContainerFragment. Renaming the variable would also work, but the chained form is just as readable here and removes the wrong association entirely.

Behaviour stays the same. The null check on getParenTFragmentForBreadCrumb() is still the guard, and replaceChildFragment still receives the same ItemMainListFragment.newInstance(stockRoomName, stkMainCode) and tag. The cast can still fail if the parent is not a BaseContainerFragment, as the comment assumes, and getParentFragment() could still return null. That is unchanged and out of scope. The unused itemMainListFragment local remains too. A quick check of both navigation branches is enough to confirm nothing changed.